The seat-sharing tests stop at publishing a seat. Nothing exercises what an owner does afterwards with a short-term shared seat from the 车位共享 screen under 我的. A seat that fails audit has to be resubmitted with new details. An approved seat has its rental times set, then changed, then stopped. A seat that is already rented shows who rents it, lets the owner call them, and lets the owner file a complaint with a photo. Each of these flows needs coverage against the fake server, so that a regression in any status branch is caught.

The test class already drives publishing a seat through the UI and checks the server's "shareseat" rows. It also covers the negative case where no property photo is chosen, which ends with the toast "请先选择产权照片". Nothing goes past publication. The short-term list in MyParkPlaceActivity opens a different screen depending on each row's seat_status, and none of those branches is tested. I want one test per lifecycle stage. Each one starts from server state and walks the screens the way an owner would.

Setup has to be cheap and shouldn't depend on the publish UI. I'll register the seat over the kesb call 83601011, as if from another device. I'll derive the seat code from the mobile number so runs don't collide, and use the server helper auditSeat to approve or reject it. A shared tapSeat helper finds the row in vLvShortShare's refreshable ListView whose ShortShareModel matches both the seat code and the expected status. It idles until that row shows up, clicks the row's view, and returns the next started Intent. Matching on status as well as code matters. After each action the list is reloaded with restart().resume(), and the test has to wait for the refreshed status rather than a stale row.

In the rejection flow, status "5" should open AuthenFailedActivity, and the reason "产权照片不清晰" should appear in auth_ing_tips2. Tapping refresh_authen_btn should open PubParkingPlaceActivity with the seat code prefilled. I edit the description and publish, then expect "重新认证信息成功". The stored row should have audit_flag back at "0" and the new description. The list should then show the seat at status "1", meaning under review again.

In the schedule flow, the approved seat is at status "2" and opens WaitRentActivity. The time picker isn't easy to drive, so I set rent_start_time and rent_end_time directly, in the format the picker writes. After confirming, the test expects "设置时间成功" and exactly one "schedule" row whose end_time ends with the expected month, day and time. Changing the end time from the status "3" screen must still leave exactly one row. An update that adds a second schedule instead of replacing the first is the regression I want to catch. Tapping not_rent should then give "设置不在出租成功", set share_state to "5", and put the seat back at status "2".

The rented flow needs a second account. I share the seat over 83601031, sign up a fresh renter and log in as them, bind a plate, book the seat with 83601036, and park the car for 95 minutes with enterPark. Then I log back in as the owner. Status "4" opens RentingDetailActivity. The phone button should fire a dial intent whose data is "tel:" plus the renter's number. The complaint dialog is reached through ShadowDialog. Its photo picker starts a camera intent, and I write a tiny JPEG to the EXTRA_OUTPUT path the way a camera would. Then I submit text and expect "反馈成功", plus a "feedback" row with type "1", park_code WZ0001 and the content.

This needs new imports: the three shortshareparking activities, ShortShareModel, Dialog, Intent, Uri, MediaStore, ShadowDialog, File and Files. Nothing outside the test should need to change. I'm assuming the fake server's auditSeat, enterPark and the "schedule" and "feedback" tables already exist, and I still need to check that.